Places that arrive from another phone, and the answers to a place lookup, both come in the payload format that PayloadForm writes. Each form needs the same reading of that text, so that empty answers, foreign text and failures are told apart the same way everywhere.

PayloadForm writes "@AlSalah:" followed by the serialized places joined by ';'. The receiver forms (InfraredReceiver, now under ReceiverTask with onReceived) and the new LookupForm's onResult both have to turn that text back into Location objects. I put one static parsePayload in NetworkForm, their common base, so neither keeps its own copy. It returns null for a null string or for text without the prefix. Otherwise it returns an array, which can be empty. Callers can then tell a failed transfer or foreign text, which both give null, from "nothing matched". I collect into a Vector and copy out, since the platform offers no richer collections.

Edge cases: a bare prefix gives a zero-length array, because the loop starts at index 9 and stops at the end. A trailing ';' adds no empty item. Two adjacent separators do pass an empty string to Location.parse, and what that method does with empty or malformed input probably needs a look. Tests should cover null, a wrong prefix, a bare prefix, one place, several places, and a trailing separator.